On the quiz's result screen, "again" (the "Intentar de nuevo" button) should start the activity over just as the start button on the intro does. That means a fresh run from the server, with its new session, questions and deadline, opening at the first question with no answers picked. This has to hold on both result views: the activity's list view and the evaluation result view. A retry that reuses the finished run, or that opens mid-way with old answers still picked, is wrong.

In ShowScreenScaffold, both result branches (the ExamResultLazyContent list and ExamScreenKt.ResultContent) wire "again" to viewModel.restart(). The doc comment says only "restarts". I still need to check exactly what restart() does. It probably resets screen state locally and never asks the server to start the activity, so the session id, questions and deadlineMs from the finished run would carry over. The real start path is finishQuiz(), which starts the activity and moves to PLAY. Pointing "again" there means one code path for starting. The other option is to teach restart() to call the server as well, which would copy the start logic and let the two drift apart. So I switch both callbacks to finishQuiz() and reword the comment to "starts it again". Whether restart() has other callers, or can go, still needs a look.

There is a catch in the view model. Its success branch copies uiState with info, sessionId, questions, step, saving and deadlineMs, but it leaves index and selected alone. From the intro that does no harm. After a result, though, the new run would open on the last question with the old choices still picked. So that copy must also set index to 0 and selected to an empty map. On failure the state gets the error message and saving goes false. A test should start a run, reach RESULT, and tap "again" from each result view. It should then expect PLAY with the new sessionId and questions, index 0, nothing selected, and a deadline taken from the new start.